The order screens call toast and utility helpers by cryptic names such as `b0_2.m`, which makes the code hard to read and keep up. The express detail fragment should use the readable `ToastUtils.showShort` instead, showing the same "暂时没有订单物流信息" message in the same cases.

Right now ExpressDetailFragment imports `com.blankj.utilcode.util.b0_2` and calls `b0_2.m(...)` in two places. The first is the empty-express handler, which fires only when `loading == true`; it resets `expressDetailViewModel.loading` to false and then shows the message. The second is the `?: run` branch, taken when there is nothing to request. The name `b0_2` is unclear, so a reader has to guess that it shows a short toast. The readable utilcode API is `ToastUtils.showShort`. I'm switching the import and both calls over to it, and leaving the conditions, the loading flag handling and the message text as they are.

The sibling fragments need the same change so the order module stays consistent. OrderDetailFragment and OrderDetailFragment2 have the same `b0_2.m` calls. AddressPickerFragment has its own renamed helpers, including keyboard hiding, fragment popping and the picker API, and the remaining files in that set still need a look. A test should check that a true flag shows the toast and clears loading, while false or null shows nothing. It should also check that the fallback branch still shows the same message.